When the user-profile preferences call comes back with a non-"200" status, the listener never sees the error. It gets whatever is cached in RuntimeData, which may be stale data or nothing at all. The error message also loses its short description, and the status carries no code. Callers need the real error response, with code, description and detailed description, so they can react to failures correctly.

Right now the parsing branch for a non-"200" status builds a status-only GetUserProfilePreferencesRespObject and stores it in the preferencesResponse field. By the existing comment, it deliberately goes only into the field and not into RuntimeData. But onSuccess always hands the listener runtimeData.getCachedPreferencesResponseObject(), so that error object is never delivered. On a failure the caller sees the previous success, or possibly nothing. That error branch has two more faults. It calls setDescription twice, so detailedDescription overwrites description and the detailed field is never set. It also never copies the status code from jsonObject2 onto the new Status.

My fix is to have onSuccess prefer the preferencesResponse field when it is non-null and otherwise fall back to the cache. I'm not writing error replies into RuntimeData. That would poison the cache that later reads depend on, and the existing comment says the error response goes only into the field, not into RuntimeData. I still need to check whether the success path also assigns preferencesResponse. If it does, the listener would get that object rather than the cached one, and they should be equivalent. I also need to check that the field is reset between calls, so an earlier error doesn't leak into a later success. The second message call becomes setDetailedDescription, and the status code is set from optString("code"). A test should feed in an error payload and assert that the listener receives code, description, detailedDescription and the status code, and that the cache is left untouched.